The match screen's market group bar lists the bet builder's "PellaDex" group even when the bet builder is not active. It should list only the groups the market page actually shows. With the bet builder off, "PellaDex" should not appear as a chip. With it on, the bar should match the bet builder's groups.

Right now mMarketGroupDataList simply returns gameGroups, the full loaded list. The market page reads it for the bar (branch 13 of EventDetailObserver, or branch 14 with the bet builder on), so the bar offers every loaded group. That includes "PellaDex", the bet builder's own group, even when it has nothing to show. I'm switching on isPellaDexActive. When it is active, the list becomes filteredGroups, which is probably the bet builder's set. Otherwise it becomes gameGroups without the group named "PellaDex". Matching on the name is a bit brittle. It is the only marker I can count on here, though, and filtering at this getter keeps gameGroups intact for getFilteredList and the rest of the model. I still need to check that filteredGroups is populated whenever the flag is set.

The comment above the property should describe this. The deep-link test should sample the bar's chips the whole time, including through a database-triggered refill. It should assert that "All", "Main" and "Players" appear and "PellaDex" never does, so a reload cannot bring the group back.